The upload utility's tests cover only the successful batch upload path. Nothing checks what happens when the upload configuration cannot be fetched, for example because the server is unreachable. In that case the caller's failure callback should still be invoked, so the UI can react instead of waiting forever. I want test coverage showing that a batch upload whose config request fails reports the failure. The test must leave the shared base URL as it was so that other tests are not affected.

The existing test in UploadFileUtilsTest starts the shared test server through VideoShareTestSupport. It writes files into the activity's cache dir, runs batchUploadFilesToAliOss, and checks that the bytes arrive and the progress dialog closes. That covers only the happy path. The error callback, the second lambda taking a message, is never exercised. If the config fetch fails silently, callers could hang with no test catching it.

To force a network failure in a fast, reliable way, I want a URL that refuses connections. Taking a free port from a ServerSocket bound to port 0 and closing it right away gives a local port with no listener. Pointing Configs.setURL at 127.0.0.1 on that port should probably make the config request fail quickly. That beats an invented hostname, which would depend on DNS behavior. I record the message in an AtomicReference, since the callback probably runs off the test thread. I then poll with VideoShareTestSupport.await until it is set and assert that this returns true.

Configs holds global state, so the test restores the URL to VideoShareTestSupport.server().baseUrl() in a finally block. Otherwise later tests would hit the dead port. The success callback just returns Unit.INSTANCE. I assert only that some failure message arrives, not its exact text, which keeps the test from depending on wording. I still need to confirm that the production code actually routes config errors to the failure callback. If it doesn't, this test will expose that.